The code that updates a grid cell's selected-count badge after a pick is removed is hard to read. Both the listener path and the handler path look up the same visible cell from `gridView` three times with the same offset arithmetic, and they cast `findViewById` results to `TextView` by hand. Some short comments are also wrapped over two lines for no reason. I want this code to look up the cell once and to drop the needless casts and odd line breaks. Behaviour must not change: the same cell shows the same count, and the count and choose mark hide at zero.

Right now, when a selected photo's count changes, two places in the fragment update the matching grid cell: the listener that receives `updatedCount` and the handler-side code that reads `newCount` from `albums.get(itemLocation.x).items.get(itemLocation.y).selectedCount`. Both first check that the album on screen is the one holding the photo, by comparing `items` with `galleryAdapter.items` by reference. They then check that the row lies between `getFirstVisiblePosition()` and `getLastVisiblePosition()` inclusive and that `getChildAt(y - getFirstVisiblePosition())` is non-null. After that they call `getChildAt` with the same argument twice more, once for the count `TextView` and once for the `choose` view.

This repetition is the problem. Each branch computes the same child index three times. The index has to be offset by the first visible position because `getChildAt` counts only the attached children. Nothing says that, so it is easy to miss. The hand-written `(TextView)` cast is also noise.

My plan is to fetch the child once into a local `cell` before the `if` in each branch, use `cell != null` in the condition, and call `findViewById` on `cell` for both the count text and the choose mark. I will add one short comment saying that `getChildAt` counts from the first visible cell. I considered moving the lookup inside the range check to keep the original order. But `getChildAt` already returns null for an index outside its children, as far as I know, so doing the lookup first is harmless. The range check still guards the update exactly as before. I also considered a shared helper for both branches. One reads from a captured `GalleryFragment.this` and the other from a `fragment` reference, and they differ in where the count comes from, so a local variable in each is the smaller, clearer step.

Edge cases I need to keep: a row above the first visible position gives a negative index, and a row past the last one gives an index past the children. Either way `getChildAt` should return null, and the range check rejects the update anyway. The hide logic must stay as it is. The count text goes INVISIBLE, and the choose mark goes GONE only when the count is zero or below and the text is currently VISIBLE. The first-pick branch in the click handler still shows both when the count text is INVISIBLE. There I only join the comment onto one line.

Dropping the cast relies on `findViewById` being generic. That is probably available given how the project compiles elsewhere, but I should confirm the compile SDK level before relying on it. The same comment-joining tidy-up applies to a couple of sibling listeners, such as the settings toggle and the text-panel click listener. Those are comment-only edits.

A test should pin down that after a removal lowers a visible cell's count, that cell shows the new number. At zero, both the count and the choose mark must be hidden. A photo whose row is scrolled off screen, or which belongs to another album, must leave the visible cells untouched. It should also check that a cell at a non-zero first visible position is matched by the offset index, not by the raw row.